The transaction class is hard to read and easy to misuse because its names say the opposite of what they hold. The modification flag is named as if true means "has unsaved changes", but it is true right after writing and false after any setter. Split records keep the category in a field called note, the amount in one called timestamp, the memo in one called label and the percentage in one called amount. Splits sit in a raw, untyped list. Please make these names and types say what they mean, without changing any behaviour or the QIF output.

Today Transaction keeps a boolean called dirty that starts true. writeTo sets it to true once the entry is written, and every setter sets it to false: setAmount, setDate, setMemo, setPayee, setCategory, setNum, setSplits, the flag setters and the hmoneyExt setters. Its own comment says false means modified since the last write. So the flag really means "saved", and anyone reading dirty == true as "needs saving" gets it backwards. I want to rename it to saved and keep every assignment's value as it is. Inverting the values to match the old name would touch every setter and every reader elsewhere, and a single missed spot would flip save behaviour.

The splits are the worse case. writeTo emits S from rec.note, E from rec.label, $ from MoneyUtils.formatAmount(rec.timestamp), and % from rec.amount. The parser fills the same fields from the same prefixes, and toString already needs a comment to explain the mapping. I will rename the OperationRecord fields to category, memo, amount and percent and use them throughout Transaction: writeTo, toString, flushPendingSplit and the S, E, $ and % branches of the line parser. The toString comment then has nothing left to explain and can go. The list becomes List<OperationRecord>, in getSplits and setSplits too, so the casts in the iterators disappear.

The trap is that the name amount moves. It used to be the float percentage and now becomes the money value formerly called timestamp. Any other code that reads rec.amount on a split would still compile but silently get a different quantity, so every use of OperationRecord fields across the project needs a look, not just the compile errors. QifParser's flushSplit already needs note changed to category. OperationRecord itself must declare the new names, with percent staying a float since it is assigned from Float.parseFloat, and amount keeping the old timestamp type that formatAmount accepts. Any outside reader of dirty, probably the save path and the account "unsaved" check, must switch to saved with the same truth value.

While I'm here I'll also fix the smaller names that get in the way. In setStandard and setCategory the parameter testAccount becomes account, and the local testAccount2 becomes transferAccount. contreOp becomes counterpart, acrl becomes label, and savCategoryLocked in syncTransferCounterpart becomes savFlagLocked, because it reads flag bit 1 (the value passed to setLocked), not the category-lock bit. The javadoc of setCategory is updated to match. None of this changes control flow. A split is still committed only once its category is non-null, $ is still written only when the amount is non-zero, and % only when the percent is positive.

Edge cases stay as they are. A split with a zero amount writes no $ line, a zero or negative percent writes no % line, and a missing line reads back as 0. The copy constructor still shares the splits list by reference and marks the copy unsaved. The transfer counterpart built in setCategory still gets "[" plus the owning account's name as its category.

A test should pin the behaviour down across the rename. Parse a record with two splits carrying S, E, $ and % lines, write it back, and compare the S, E, $ and % lines with the input. Check that toString reports category, amount, memo and percent from the right values. Check that a fresh entry reports saved, that any setter clears it, and that writeTo sets it again. Finally, check that a split with a zero amount and no percent round-trips without $ or % lines.